The two tests in AppsTabTest each repeat the same setup word for word. Each one connects the app to the fake TV, pauses the choreographer, builds MainActivity, taps the Apps tab and waits for the TV's apps to load. This duplication makes the tests harder to read and means any change to that setup has to be made twice. I'd like the setup shared between the tests, with no change to what either test checks.

Today both theTvsAppsAreListedAndATapLaunchesOnePastTheVipGate and theRefreshIconFetchesAnAppAddedOnTheTvAndAFavouriteSurvivesARestart begin with the same steps. They call connectApp(tv), pause ShadowChoreographer so frames only advance with the clock (the LoadingAnimationWrapper placeholders never stop otherwise), build MainActivity with Robolectric and call pass(). Then they click tabList[2], cast fragments[2] to FragmentApps, and waitFor the adapter data to match tv.apps.size. Only the first copy carries the comment explaining the paused choreographer, so the second test silently depends on reasoning written somewhere else.

I'll move that sequence into a private helper that returns the activity and the fragment as a Pair, so each test can destructure it as (main, apps). Both tests use both values afterwards, so returning both is simpler than storing them in fields, which would need lateinit plumbing. A JUnit @Before method won't work because the helper must run connectApp after whatever per-test state is set up. The tests also might later differ in what they prepare before the tab opens. The explanatory comment moves with the code into the helper. What follows in each test stays as it is: the pass(3000) and every assertion. The tests still need to pass exactly as before, since only the test setup is refactored.